The expand/collapse toggle in SwitchingLambda compares and sets view visibility using the bare numbers 0 and 8. Readers have to know that these mean VISIBLE and GONE, and nearby code adds comments just to explain them. The toggle should use the named Android visibility constants, and its behavior should stay exactly the same.

In both toggle branches of SwitchingLambda, the code checks whether localContent.getVisibility() equals 0. If it does, it sets the visibility to 8 and rotates localArrow by 180 degrees over 300 ms. Otherwise it sets the visibility to 0 and rotates the arrow by -180 degrees. The numbers are correct, but they say nothing on their own. The same pattern appears across the project: the movie click listener, the memories fragments and the wrapped moods fragment carry comments like "8 is View.GONE". I am replacing the numbers with View.VISIBLE and View.GONE in this file and in those others, and dropping the explanatory comments where they exist.

This is a pure readability change. The constants have the same values, so the equality check and the rotation direction stay the same. The toggle still treats INVISIBLE as "not visible" and shows the content in that case. View needs to be imported if this file does not already import it. I am keeping the existing comment about rotationBy being relative, because it still applies. A test could confirm that one toggle from VISIBLE gives GONE with a +180 rotation, and that a second toggle restores VISIBLE with -180.